Several Robolectric test classes each carry their own copy of the helper that collects the visible, non-empty texts of a view tree. The exam tests also duplicate the helper that copies a seed exam record for a user. I want one shared copy of each, so the tests cannot drift apart and a fix lands in a single place.

In NewsQaJobsTest, texts(View) walks a visible view and adds a TextView's text when it is non-empty. It then recurses into a ViewGroup's children. CommunityJobsTest and AppStartTest hold private copies that do the same with an early return on non-visible views. Another test already static-imports NewsQaJobsTest.texts. I'll keep one version in CatalogJobsTest, which probably already defines a matching static helper that still needs a check. Every class static-imports that one and drops its own. The old import of NewsQaJobsTest.texts has to move too. After that, NewsQaJobsTest no longer needs ArrayList or List, and AppStartTest no longer needs ViewGroup, TextView, ArrayList or List.

The record helper in ExamJobsTest reads the instance field user, so it can't be shared as it is. I'll make it static and pass the user in, and update every call in ExamJobsTest. ExamPracticeJobsTest then drops its copy and imports it, which frees the JsonElement import. The existing tests already cover this.